The ChipsLayoutManager setup in the group select adapter is configured with bare magic numbers for child gravity and orientation, and a reader cannot tell what layout is intended. Express these settings through their named meanings, keeping the current chip layout exactly as it is.

In GroupSelectAdapter the ChipsLayoutManager builder is called with setChildGravity(17) and setOrientation(1). Someone reading it has to know that 17 is the value of Gravity.CENTER and that 1 is what ChipsLayoutManager uses for horizontal rows. Nothing is broken. The code just says less than it could, and if someone later edits the number by hand they could pick a wrong gravity without noticing. I'll use Gravity.CENTER, which means importing android.view.Gravity, and ChipsLayoutManager.HORIZONTAL. Both resolve to the same integers, so the rows, centering, max-five-per-row, scrolling and last-row behavior stay the same.

TagSelectView has the same issue with setChildGravity(3) and setOrientation(1). It should become Gravity.LEFT and HORIZONTAL there, and other ChipsLayoutManager builders in the project probably need the same check. I'd rather use the named constants than add a local comment or a constant of my own, because the framework and library constants already have the right meaning. A test isn't really needed. At most, a quick look at the screen to confirm the chips still center in horizontal rows.